In the second-hand house detail presenter, the subscriber attached to each request is named after the presenter method and not after the data it receives. So shareDetail, which fetches a rent list, hands the result to a "share" subscriber, and deleteDetail, which fetches a similar-house list, hands it to a "delete" subscriber. Anyone reading or debugging this flow is misled about what each subscriber handles. The subscribers should be named for the response they actually process, so each request and its handler clearly match. The public presenter methods and their behaviour should stay the same.

Each public method in SecondHouseDetailPresenter calls one model method, applies RxUtils.applySchedulers(mRootView), and subscribes a dedicated subscriber built with the presenter and rxErrorHandler. The model calls say what is really requested: submitRequest, fetchLookRecords, submitBooking, fetchCommunityDetail, fetchRentList, fetchSecondList, fetchCommunityList and fetchSimilarList. The subscribers, though, carry names that echo the presenter methods: ByPair, Follow, FollowByPair, Report, Share, Like, Comment and Delete. Several of these have nothing to do with the data. reportDetail loads community detail, likeDetail loads the second-hand list, and commentDetail loads a community list.

The mismatch comes from naming the subscribers after the presenter entry points, whose names are themselves misleading. I could rename the presenter methods instead, but they are public and the view layer probably calls them by name, so that change would spread into callers. Renaming only the subscribers keeps the presenter's API and the model calls as they are. It also makes each subscriber describe its payload, for example a rent-list subscriber for fetchRentList and a community-list subscriber for fetchCommunityList. For fetchSimilarList I choose a house-list "update" name so it stays distinct from the subscriber that handles fetchSecondList. For submitBooking I choose a status name, because it is a submission rather than a fetch.

Other files have to change too. Each subscriber class has to be renamed in its own file, along with its constructor. Any other references to the old names need a look, such as imports, other presenters or tests. A stale reference anywhere will break the build, so the compiler will catch most of them. I keep the comment in loadDetailByPair about the phone number being passed through unchecked, and I leave the argument handling unchanged.

Because this is a rename, the behaviour to pin down is the wiring. A test should confirm that each presenter method subscribes the handler meant for its model call's result, and that the scheduler composition and the error handler reach every subscriber. It should also check that the view receives the same callbacks as before for each of the eight requests.